The events screen and the other list screens, such as the gallery albums, notice boards and event list, have two problems. Each load or pull-to-refresh spins up a brand-new Volley request queue instead of using one shared by the app. And when a refresh comes back empty or unparseable, the old list stays on screen or nothing tells the user what happened. The stale items should be cleared and the no-data message shown. On a malformed response, the events screen should show the server error message rather than failing silently.

Right now EventsFragment calls Volley.newRequestQueue(getActivity()) on every load. So each refresh builds a fresh queue with its own dispatcher threads and cache, and they pile up for the life of the process. The app probably already keeps, or should keep, one queue. I'll route the fragment through SSAApplication.getRequestQueue(getActivity()). The timeout and retry policy on the StringRequest stay as they are. GalleryAlbumFragment, EventListFragment and both notice board fragments have the same pattern, so I'm making the same swap there and updating the comments that describe "its own request queue".

In onResponse, the progress bar is hidden first, and then parsing runs inside a try. If the parsed list is empty, the else branch shows msg_no_data but never touches mListView. An adapter left over from an earlier successful load keeps showing old events under the no-data text. Clearing the adapter with setAdapter(null) in that branch fixes it.

The catch currently only prints the stack trace. The spinner is already gone at that point, so the user sees a blank or stale screen with no explanation. I'll show noDataMessage with msg_server_error for this fragment. The sibling fragments use their own no-data strings. A test should cover three cases: a successful load followed by an empty response leaves no rows and shows the no-data text; malformed JSON shows the server error text with the spinner hidden; and repeated refreshes reuse the same queue instance.